The album-switch handler in SysMediaActivity, the branch for event 28, is hard to read. The album id is held in a variable called `sure`. The filtering loop copies each item into a second variable for no reason and casts `wrapper.item` to MediaItem, although it already is one. I want clear names and no needless casts. The behaviour must not change: which items are shown, the selection clearing, and the order of the updates all stay as they are.

Today the branch converts `it.second` through Number to a Long and stores it in `sure`. It bails out when `viewModel.medias.value` is null. If `clearSelectionOnAlbumChange` is set and `currentAlbumId` differs from the new id, it clears the selection maps. It then walks a copy of the medias list. In the same cleared-selection case it unflags each item, and it keeps an item when the id is -1 or when the item's `albumId` matches. Last, it assigns `shownMedias` and updates `currentAlbumId`. Each pass through the loop binds `item` and then copies it into `wrapper`, and it twice casts `wrapper.item as MediaItem`.

I'll rename `sure` to `albumId` and use `wrapper` as the loop variable. I'll also drop the casts. The list is typed as `ItemWrapper<MediaItem>`, so `wrapper.item` should already be a MediaItem. The compiler will tell me if the wrapper's item is declared nullable, in which case the casts were hiding that. The "compare against the previous album" comment depends on `currentAlbumId` being written last, so that ordering must stay as it is. The -1 sentinel also stays. I'm choosing renames over restructuring, such as using `filter`, to keep the unflagging side effect obviously in one pass.

This belongs with similar renames elsewhere, for example `itemCount` to `position` in SelectionUpdateCollector and `b` to `fragment` in FragmentObserver. A test should pin down three things. Switching to album X shows only X's items. Passing -1 shows every item. With `clearSelectionOnAlbumChange` set, changing album unselects everything, while re-sending the same album keeps the selection.